Several lazy-list and lazy-grid item renderers in the studio editor declare a `@Composable` function type as their supertype, which the Compose compiler does not accept. Those items should build again and render exactly as they do now, including the expression row's star button.

StudioExpressionItemContent, and the grid item classes for add-layer, pick and segment options, each extend a `@Composable LazyItemScope.(Int) -> Unit` or `LazyGridItemScope` equivalent and override `invoke`. The Compose compiler does not support inheriting from composable function types, so I'll drop the supertype and keep the same body as a `@Composable operator fun invoke(scope, index)`. This keeps the existing state fields and index handling. Call sites that hand these objects straight to `items(...)` as lambdas probably break now. Each of them needs a look and may need a small lambda that calls `invoke(this, index)`.

In the expression row, the remembered star action currently wraps a call to `toggleStar(e, iHaptics, iScope, iRows, iStarNeedsLogin)`. The StarToggle class already holds those same arguments, so I'll use an instance of it as the `() -> Unit` and widen it from private to internal. The `remember` keys stay `e, iHaptics, iScope`. A test should check that each item still renders the entry at its index and that tapping the star toggles it just as before.